The "equalizer occupied" toast shows every time the equalizer's control status changes, even when this service regains control, so users see a misleading warning. It should appear only when another app takes control. Also, when a permission request is abandoned because the activity is unusable, the pending-request state stays stuck.

In the equalizer setup, the OnControlStatusChangeListener attached to the Equalizer shows R.string.equlizer_occupied unconditionally and ignores the boolean flag it receives. The existing comment even says so: the toast fires whether control was gained or lost. The flag is true when our session has control and false when it loses it, so I wrap the toast in a check for !flag and rewrite the comment to say the toast means another app took over. I show nothing when control comes back; a "regained" message could be added but is not needed here.

Separately, in the permission flow, when activityUsable turns out false the code returns early. I'll probably find that PermissionRequestGate.requestInProgress was set to true earlier in that path, and returning without clearing it would block later requests, so I reset it to false before the return. I still need to check other early-exit paths through that gate. A test should pin down that a true flag gives no toast and a false flag does, and that the gate is cleared after an unusable-activity bail-out.